When a recycled carousel item view is bound to a new item, focus changes on it still update the previously bound item and position, and each rebind adds another layer. Focus changes should affect only the item currently shown, while any listener that was already on the view keeps working.

In the bind code, CarouselAdapter reads the view's current OnFocusChangeListener and installs an anonymous wrapper. The wrapper calls the existing listener first, then records focus on its own item and position. The guard only skips the existing listener when it is identical to `this`, which can never be true, because the existing listener was captured before this wrapper existed. On a recycled view, the existing listener is the wrapper from the earlier bind, so it still runs. It updates the old item's focus state for the old position, and every rebind makes the chain one level deeper.

I change the check to compare classes. If the existing listener has the same class as the current wrapper, it is one of this adapter's own wrappers and is skipped. A listener of any other class is still called first. I also reword the comment to explain why. A test should bind a view to one item, rebind it to another at a different position, and then change focus. Only the second item should record the focus, and a listener of another type installed beforehand should still be called on that bind.